The slots game binding still refers to its cash and token text views as descText and tokenText. The base binding and the other game screens (smash egg, dice) now call them tvCash and tvToken. This mismatch means the slots screen no longer matches the shared view names. The wanted outcome is that the slots binding tags and fills the same cash and token views under the shared names, so the screen keeps showing the player's balances.

In the binding constructor, the slots binding clears the tags on descText, curPrizeText and tokenText. In executeBindings, under the 0xaL dirty flag, it sets the login-info cash string on descText and the token string on tokenText. The base GameDetailBinding probably now exposes these views as tvCash and tvToken, following the same renaming already done for DialogSmashEggBinding and the dice binding. If so, the old field names won't resolve.

The fix is to swap the references in both places: tvCash gets the cash string and tvToken gets the token string. The dirty-flag masks stay as they are, and so does the curPrizeText handling under 0xcL. I'm not adding aliases or keeping the old names, because the sibling bindings drop them outright and consistency matters more here. Still to check: the layout ids and the GameDetailBinding field declarations, and any fragment code that reads descText or tokenText directly. A test should confirm that after login info changes, the cash view shows the cash string and the token view shows the token string, not swapped.